On a new resume the job type label already reads "全职", but the form's type has not been set yet. Picking "全职" from the dialog therefore does nothing, and preview still complains that no job type is chosen. Picking the label that is already shown should count as a real choice.

In the job-type `OptionDialog` click handler, I compare the current text of `tv_job_type` with the picked item and return early if they match. That early return keeps the salary from being cleared when nothing changes. The problem is that `type` is only assigned after that check. A new resume displays "全职" while `type` is still at -1, per the comment I'm adding. So tapping 全职 returns before `type` is read from the view's tag, and the form still thinks no job type is chosen.

I want to keep the early return, because it protects the selected salary. The fix is to move the `type = (Integer) view.getTag()` assignment above the comparison. Then the tag, 0 for full-time and 1 for part-time, is always stored, while the salary reset and wheel reload still run only on a real switch. A test should open a fresh form, pick 全职, and tap preview. It should then check that the toast asks for the wanted jobs ("请选择你的求职期望") rather than the job type.